Opaque text colours set in the template styles are silently ignored, so headline and call-to-action text keep their layout defaults. The main background colour also paints only the headline instead of the whole template. Styled colours should take effect as configured.

Today applyStyles only applies primaryTextColor and secondaryTextColor when they are above zero. Colours are packed ARGB ints, so any colour with an alpha byte of 0x80 or more, including every fully opaque colour, is negative and gets skipped. Only translucent colours pass the check, which is backwards. I will treat zero as "unset" and apply any other value. Zero is also fully transparent black, so that one colour cannot be requested, but zero is the natural default for an unset int. Size values keep their "above zero" rule, and I will reword the doc comment to say that colours and sizes differ. The same sign check exists in SmallTemplateView's call-to-action colour, so that check and its comment change as well.

The main background is currently set on headlineView and is gated on that view existing. It is meant for the template itself, so I will call setBackground on the TemplateView and drop the headline condition. Tests should cover three things. An opaque colour such as Color.BLACK should reach both text views. An unset (zero) colour should leave the defaults alone. The main background should end up on the template view, not the headline.